The tab screens no longer build against the shared pager adapter and the tab-styling extension: their title-list setter and the colour parameter of `setCustomTab` have changed, so every caller breaks. The course tabs in this fragment should compile again and behave as before: titles on the pager tabs, the selected tab drawn in the theme's selected-tab colour.

This fragment builds a `BaseViewPagerAdapter`, hands it titles through `setTitleList(tabs.asList())`, and styles tabs through `setCustomTab(..., selectedColor = ...)`. It does that in `onTabSelected` and once more by hand for tab 0, because that tab is selected before the listener exists. The adapter now seems to expose `titleList` as a mutable-list property, and `setCustomTab` now names its colour `textColor`. Other screens pass `color =`, or call a top-level `setCustomTab(context, tab, ...)`, so the helper signature probably changed for every caller and each one needs updating.

I'll assign `adapter.titleList = tabs.toMutableList()`. It makes a copy rather than the fixed-size view from `asList`, which the property probably requires. Both `setCustomTab` calls switch to the `textColor` name with the same `hy_tab_selected_text` value, and the manual styling of tab 0 stays in place. The remaining callers of the adapter and the helper in files I haven't updated still need a look. A check should confirm that the titles appear on the tabs, that tab 0 starts in the selected colour, and that the colour follows the selection.